The music service has several reliability problems. Broadcasts can arrive while setup is still running and hit state that is not ready yet. The light-rhythm data sent from the visualizer sometimes carries values from a later capture. After a song-count stop, resuming keeps re-entering the "advance to next track" path, ignores flag 99 story audio, and does nothing for the play-once mode. Stopping the service also leaves handler messages, the timer, the phone listener and the visualizer alive. Fix these so playback, resume and device sync behave predictably and nothing outlives the service.

In onCreate, setup runs on a background thread. It calls mregisterReceiver() right after initMediaPlayer(), before db, music1 and musicList are assigned. The existing comment says as much. Any broadcast that arrives in that window reaches a receiver whose handlers can touch null fields. I will move the registration to just after musicList is taken from the MusicLoader, so everything the receiver probably depends on is already set. I will also reword the comment. Registering on the main thread before starting the thread would be the other obvious option, but the same fields would still be null, so the ordering is the real fix.

In the visualizer capture path, the send is handed to application.longPool. The Runnable reads ffts[1], ffts[5] and ffts[10] only when it runs. The capture callback keeps firing, and ffts is probably a shared buffer that the next capture overwrites. So the bytes written into WeiZhiNYinYueLvDong[4..6], and the ones passed to colorRun2.MusicNewRhythm, can come from a later frame than the one that scheduled the send. They can also be mixed between frames. The callback already has number_read, number_blue and number_greed. I will copy them into final locals before posting, so each task carries its own values. Copying the whole array would also work, but three bytes are all that is used.

The resume branch runs when timeSongCount != 0 and curSongCount-1 == timeSongCount. It never clears timeSongCount, so every later resume under the same counts takes the advance-to-next path again instead of simply continuing. I will reset timeSongCount to 0 when entering the branch, because the stop is consumed once it has been honoured. Two gaps exist inside the branch. First, the story-audio checks list flags 5, 11, 14, 21, 22 and 23 but not 99, so flag 99 playback falls through without advancing. I will add it to both the order and random cases. Second, MODE_ONE has no case at all. For play-once, resuming after the stop should replay the finished track. I will let it fall through to MODE_SINGLE_REPEAT, where mediaPlayer.start() after completion restarts the same track from the beginning.

In onDestroy, the receiver is unregistered and the media player released, but other things are left running. Pending handler messages, including updatestatu, can fire against a dead service. The timer keeps ticking. The PhoneStateListener stays registered with the TelephonyManager. The visualizer is disabled but not released, and it holds a native audio session. I will call handler.removeCallbacksAndMessages(null), cancel the timer if it is non-null, and call listen with LISTEN_NONE when phoneStateListener exists. I will also call mVisualizer.release() after setEnabled(false), still before mediaPlayer.release(). The timer, phone listener and visualizer calls are guarded with null checks because the background setup may not have finished when the service dies.

Edge cases. Because registration now comes later, a broadcast sent early in setup is missed instead of crashing. That is acceptable, but callers that relied on early delivery still need a look. Clearing timeSongCount in resume has to fit with wherever curSongCount is reset, which I should confirm. The flag-99 addition assumes audio is populated for that flag, which I also need to verify.

Tests should check that resuming after a count stop advances exactly once and then continues normally. They should check that flag 99 advances in both order and random modes, and that MODE_ONE restarts the current track. Destroying the service should leave no pending handler messages and should release the visualizer. Rhythm sends should carry the bytes from the capture that scheduled them.